Several test classes each look up the level designer and the player by repeating the same reflective field read and cast, by name string. This duplication is noisy and fragile if a field is renamed. Tests should get these objects through one shared helper.

In LevelTest, both `finish` and the boss-level test fetch the designer with `(LevelDesigner) Phone.get(game, "levelDesigner")`. The same cast-and-string lookup is repeated across PlayLevelTest, RulesTest and others. The player is read the same way, with `(Player) Phone.get(level, "player")`. The `Game` test helper already has `designer(MainCanvas)`, and some tests such as PowerUpTest and RestartLevelTest already use it, so usage is inconsistent. RulesTest keeps its own package-private `player(LevelManager)` that no other test uses.

I'll move the player lookup into `Game` next to `designer`, delete RulesTest's copy, and point every inline lookup at the two helpers. Keeping the calls in `Game` means the field name strings live in one place. Behaviour does not change, because each helper does exactly the reflective read it replaces. The existing tests should keep passing unchanged as the check, and no new assertions are needed.